The speed panel's fragment, GeneralSpeedFragment, keeps its state in fields with one-letter names such as t, z, q, s, B, E and J. These fields are read directly from several dispatcher and observer classes, so the speed-change path and the curve-list handling are hard to follow and easy to get wrong. I want these fields to have names that say what they hold: the chosen speed, the clip being edited, the view model, the curve list and its adapter, and so on. Everything should behave exactly as it does now, so the rename must not change what users see.

The progress callback only applies a speed when z is false. It reads the speed from t and takes the current asset from q.h(). If that gives nothing, it falls back to EditorViewModel.getAssetAtTime() and stores the result in z. For a video asset with a timeline, it picks a lane by the asset's f_3 index and calls changeAssetSpeed with t and e_3. On success it calls refreshTrackData and X on q, then s.s with a_6 and b_4 to play the clip. On failure it shows the set_seeped_fail toast. After that it always updates the label through q.P. The logic is sound. The trouble is that a reader has to keep in mind that q is the editor view model, z the clip, t the speed and s the editor.

The same problem runs through the curve code in the other classes. B holds the curve list, E its adapter, y the RecyclerView, F the "none" view, G the page index, C the parsed curve points, I the downloaded curve path, J the curve name and D the speed curve. Since the fields are reached from outside the fragment, I rename them where they are declared and at every outside access site together. That covers this dispatcher, the Kotlin callback adapter that sets the speed in tenths, and the observers that handle downloads and paged loading. I could add comments or getters instead, but comments don't help at the access sites, and getters would add indirection without removing the unclear names. A plain field rename keeps each access exactly as it is.

I leave alone the fields that belong to other types, such as f_3, e_3, a_6, b_4, the adapter's k and l, and the content's b, c and e. The fragment's i and j context fields also stay as they are for now. Before I settle on the new names, I need to check that none of them (speed, clip, editor, curves, page and the rest) already exists as a member of the fragment or its base classes. The Kotlin adapter uses editorViewModel!!, so the field's nullability must stay the same. It is also worth searching for anything that refers to these fields by string name.

Edge cases don't change, but they matter for checking. The asset fallback must still write into the same field the later code reads. An out-of-range f_3 still throws when the lane is fetched. When z is true, only the label is updated, and it gets the speed joined with str.

A test should pin down the behaviour that must not move. With z false and a video clip, the speed is applied and playback runs over the clip's range. A failed change shows the toast. A non-video asset leads straight to the label update. In the adapter, a speed factor of 15 gives 1.5 and zero or below gives 0.5. For the curve list, the custom entry sits first after a page-0 reload, and a name match sets the adapter's k to index plus one.